The outgoing-message paths in the chat screen (image, text, voice, hint and video) pass bare numbers such as 0, 1 and 2 to the chat row, to the stored chat message and to the conversation-list record. Nobody can tell from the call sites which number is the message direction, which is the read flag and which is the send status, and the order differs between calls, so a swapped value is easy to miss. These calls should say what each value means, with no change in what gets shown, stored or sent.

Each outgoing type in this activity does the same four steps. It builds the row with setChatdtolist(new ChatDto(...)), stores it with ChatUtils.SaveOrUpdateChatMsgToDB, records it for the conversation list with ChatUtils.saveMessageRecord, then sends through mChatObserver.sendMessage. The comment above the image branch says the send result comes back later through onSendMessageStatus, matched by msgId. Each of the first three steps gets its status and direction values as integer literals, and the first two also get a read value as a literal.

Those literals are hard to read because the argument order is not the same across the three calls. In the ChatDto constructor the values after currentMillis are 0, 1, then msgId, then the status. In SaveOrUpdateChatMsgToDB the status comes first, then 0, then currentMillis, then 1. In saveMessageRecord it is status, 0, currentMillis, with no read value. So "1" means read in one place and a status in another, and within one call, such as the voice path's 1,0,currentMillis,1, the two 1s mean different things. Someone editing one of these lines cannot tell what they are changing.

I want to replace each literal with a named constant on ChatDto, since that class already models these fields: s_type for the outgoing direction that is 0 today, readed_status for the read flag 1, sending for status 2 and succeed for status 1. I still need to check in ChatDto that these names exist, or to add them, and that they hold exactly 0, 1, 2 and 1, or the stored rows would change. An enum would be clearer, but the constructor and the ChatUtils methods take ints and the values go to the database and to onSendMessageStatus matching. Changing those signatures would spread well past this file. Int constants keep every call site and every stored value the same.

I must map each literal by its position, not by its value. The 1 after 0 in the constructor is readed_status. The 1 in the status slot of the voice, hint and video calls is succeed. The 1 after currentMillis in SaveOrUpdateChatMsgToDB is readed_status again. Image and text keep sending as their status. Voice, hint and video keep succeed. I am only naming what each path already does, not changing any of it. Whether voice and video should start in a different state is a separate question for another time.

Other files get the same cleanup. In WeixinUtils the 50, 50 thumbnail size becomes THUMB_SIZE. I should check its value and the 50x50 comment there. In ProduceChangeActivity the popup's -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and its comment no longer has to explain -1. In this file I should also look for any other literal status or direction values, perhaps in the receive path or in onSendMessageStatus, that compare against these fields. If they stay as numbers they could drift from the new names.

A test should pin down that sending a text and an image message still creates a ChatDto and a stored message with status 2, direction 0 and read 1. Voice, hint and video should still produce status 1 with the same direction and read values. saveMessageRecord should get the same values as before for each type. Checking the constant values once in a unit test guards against someone later renumbering them and quietly changing what goes into the database.